Two things go wrong in the robot displays. Filtered sonar data sent to a Tinman or Spot robot with `:DATA <robot> FILTERED-SONAR ...` never shows up in the control panel's filtered-sonar view. That happens even when the view exists and has a label, and even when sonar has been turned on with a spaced parameter such as `UseSonar = true`. Separately, the Tinman body is drawn away from its location instead of centred on it, and the offset depends on the scale. Both need regression tests that exercise each control panel and more than one scale.

Today, the sensor dispatch in both the Tinman and Spot control panels recognises "SONAR" and hands it to `newSonarReadings`. It has no branch for "FILTERED-SONAR", so readings for that source never reach `FilteredSonarDisplay`, even though the panel builds that canvas. The sonar parameter parsing has a related problem: it takes everything after the first '=' untrimmed. "UseSonar = true" therefore compares " true" against "true", matches neither "true" nor "false", and probably leaves sonar inactive. The fix is a "FILTERED-SONAR" branch in each panel that calls `newFilteredSonarReadings`, plus trimming the value in both robots' `setParameter`. I keep filtered data separate rather than folding it into the SONAR path, because it has its own canvas and should not overwrite the raw readings.

The Tinman offset comes from the paint transform. It starts at the scaled location and then subtracts half the component size times `Scale`. The polygon is already centred on its own origin, so that subtraction shifts the body up and left by an amount that grows with scale. The origin should simply be the scaled location, with no size correction. While I'm here, the headlight ovals have a scaled diameter but subtract only the unscaled radius, so they must subtract `TINMAN_HEADLIGHT_RADIUS * Scale` to stay centred.

For the first test, in this test class, I loop over both display types with one client. For each type I create "f1", send "UseSonar = true" with the spaces on purpose, label FILTERED-SONAR, and send twelve readings. The test picks `TinmanSonarCanvas` or `SpotSonarCanvas` to match the type and waits until `ControlPanel` exists and holds exactly two canvases of that class. It then waits for the second canvas to report `getHaveReadings()` and asserts that the first does not. That pins down that the data went to the filtered view and not the raw one. Relying on index 1 being the filtered canvas assumes the panel's layout order, which I should confirm. Each pass ends by removing "f1" and waiting until it leaves `Display.getRobots()`, so the next type can reuse the name.

For the second test, I add a Tinman directly, put it at (50, 40), and paint it into a 200×200 image at scale 1 and then 2. I take the bounding box of pixels matching the foreground colour and require its centre to be within one pixel of the location times the scale. The headlights use a darker yellow, so they don't enter the box. If nothing matches, `body` stays null and the test fails with an exception rather than passing quietly. The image background starts black, so a black foreground would break this check, which is worth keeping in mind.

The test file needs imports for `SpotSonarCanvas`, `Graphics`, `Rectangle` and `BufferedImage`, plus a small `readings` helper that reads `getHaveReadings()` from either canvas type.